Sign-up hashes the password with a different MD5 helper from the one the rest of the app probably uses. Registration should send the password digest in the same form as the other password paths. That way an account created here is checked against a consistent value.

Before submitting, the register flow replaces `password` with an AES-encrypted string under the literal key "AES_KEY_16_BYTES". It then passes that string to the presenter's `register` call along with mobile, code, invitation code and location. The input to the cipher comes from `MD5.Md5_`. The other password paths probably go through `Md5Util.GetMD5Code`. The two helpers may differ in output, for example hex case or padding, which would make the stored value differ from what login later sends. I'll switch this call to `Md5Util.GetMD5Code` rather than adapting the old helper's output, so one helper is the single source of the digest.

The `MD5` import becomes unused and should go. `Md5Util` has to be imported or reachable from this class, and that still needs checking. The AES step, the key and the presenter arguments stay as they are. A test should hash a known password through this path and through the login path and assert that the two encrypted strings match.